The mapping format can say that a member has moved to a static helper elsewhere, and the stub view then offers it as a public static method that takes the instance as its first parameter. Some code, though, calls such a moved method on the instance itself, because the real member is private or has a different shape. Today that code cannot compile against the view, and the call cannot be redirected either. I want a mapping line that marks a moved method as instance-called. The view should then offer it as an instance method, and the call should still end up at the static helper.

Right now a METHOD line whose real name contains a dot is a moved member. When the view is built, a moved method becomes a public static method named by its obf name, with the full mapped descriptor, so the instance is the first parameter. At call sites, `special` finds the member by obf name and by a descriptor that has to equal that full mapped descriptor. The call is then rewritten to INVOKESTATIC on `m.owner()`/`m.name()`, and the incoming `desc` is passed through unchanged. All of this assumes the source wrote `Helper.obf(self, args)`.

When the source writes `self.obf(args)` instead, two things fail. javac finds no instance method on the view, so the code does not compile. And even if it did, the call descriptor is missing the leading self parameter, so `special` would never match it.

I'll mark these members in the mapping by an obf name that starts with `this.`. That only counts when the real name contains a dot, so an ordinary method whose obf name happens to start that way is left alone. The parser strips the prefix before building the `Member`, which keeps `obfName` clean, and records the member in a set. I prefer this to adding a flag to `Member`. The `Member` shape is used throughout the file, and the prefix is a small extension of the line syntax that stays close to where the meaning is. A new suffix keyword, as on CLASS lines, would not fit METHOD lines, because they already end in the obf name.

Three places then act on the set. First, the view emits a public non-static method whose descriptor is the mapped one without its first parameter; a small `withoutSelf` helper drops that parameter from a method descriptor. Second, `special` compares the call descriptor against `withoutSelf(d)` for these members. Third, the call rewrite issues INVOKESTATIC with the full mapped real descriptor and not the incoming `desc`. This works because an instance call already has the receiver under its arguments on the stack, which is exactly the argument order of the static helper. So only the opcode and descriptor change, and no stack shuffling is needed. I still need to check which invoke opcodes the visitor sends into this branch. If it only handles INVOKESTATIC today, then virtual or interface calls to these members have to reach it too.

On edge cases, `withoutSelf` assumes at least one parameter. A `this.` line on a moved method with no parameters is a mapping error, and it would fail inside `copyOfRange` rather than with a clear message. That is probably acceptable for a hand-written mapping. The view branch for these members sits ahead of the plain static branch, so an instance-called member never also gets a static twin. Getters and factories are checked first and are not affected. Set membership relies on `Member` equality, and since the set holds the very object that was added to `members`, lookups through `special` hit it.

A test should cover a class whose code calls a moved private-shaped method on an instance. It should pin down three things: the code compiles against the view, the rewritten bytecode is an INVOKESTATIC on the owner with the self parameter first, and it runs correctly. The related screen changes elsewhere probably depend on such a call, so their end-to-end test also exercises the path. A separate check should confirm that ordinary moved methods still get the static form with the full descriptor.